Several things in the book reader behave wrongly. Turning back past the first page of a chapter does not land the reader properly in the previous chapter. The two buttons at the ends of the bottom menu open the wrong panels: the left one opens the extra menu and the right one opens reading mode. Paging down from the menu can start from a stale page. Reading progress is not saved correctly: when the reader goes back to the very start of a chapter, the old position is kept instead. Paging, menus and saved progress should all match what the user actually did.

When the user steps back from the first page of a chapter, stepPreChapter calls activity.stepChapter(preChapterIndex, 0, true, false), passing false as the open flag. I want to pass true here. The purchase handler's download callback is also changing. When the chapter was reached by paging backwards and not opened directly, it now paginates the new chapter first and moves to its last page. So the meaning of this flag on the backward path needs a careful look. I will check stepChapter and the handler together, so that backward paging ends on the right page both when the chapter file is already on disk and when it has to be downloaded first.

The bottom bar wiring is simply crossed. tvPre gets an ExtraMenuClickListener and tvNext gets a ReadingModeClickListener. I will swap them so each button opens the panel its position implies. In the page-down handler, after dismissing the menus, I will draw mCurrentPage with pageRenderer before calling pageDown. Without that, the flip probably starts from whatever was last drawn, which may be out of date after the menu was shown.

Progress saving has two faults. onTouch only updates lastOffset when getBufBegin() is not 0. An offset of 0 is a real position, the start of a chapter, so going back to the start keeps the old offset. I will assign it unconditionally. onPause also saves lastOffset as it stands, and that can lag behind the renderer if the page changed without a touch, for example through volume keys. So I will read getBufBegin() right before calling ChapterDownloader.saveLastRead.

A test should open a book at chapter 1 and page forward into chapter 2, checking chapterId and chapterName and that chapter 3 is fetched ahead. It should then use the volume-up key to go back to chapter 1 and touch forward to return to chapter 2. Further tests should check that each bottom-bar button opens the intended panel, and that pausing after returning to a chapter's start saves offset 0.